The app wires coroutine dispatchers through its own wrappers, such as a shared dispatcher holder and IO dispatcher constants, instead of kotlinx.coroutines' standard dispatchers. That means two ways to reach the same pools. Setup code should get its dispatchers directly from Dispatchers so there is one consistent source.

In DocksideHelpers2, the block that builds a lifecycle coroutine scope reads its default dispatcher from SharedFlows.dispatcher, typed as a DispatcherHolder. Right after, it takes Dispatchers.getMain() for the immediate context, so one method mixes a custom wrapper with the library API. Elsewhere the same clean-up is under way. The provider switch swaps IoDispatchers.io for Dispatchers.getIO(). The dashboard poller scope is built with CoroutineScopeKt.CoroutineScope instead of a helper. The TV remote receiver's injection goes through the generated injector method. The wrapper types are probably on their way out.

I change only the local variable. It becomes a CoroutineDispatcher taken from Dispatchers.getDefault(), and I import CoroutineDispatcher. The job, the main-immediate context and the LifecycleCoroutineScope construction stay as they are. I could route this through a single shared static instead, but the library getter is already what the rest of the code is moving to. I still need to check how defaultDispatcher is used further down, and whether SharedFlows.dispatcher has any callers left. A test should confirm the scope is created once and returned on later calls, and that its context still runs on the main-immediate dispatcher.